The ad request data class in com.google.android.gms.internal.ads has an unreadable name, c3XxsXSYbHjx2LH6dbM. It appears in AdRequestBuilder's public buildAdRequest signature, in the RewardedInterstitialAd test helper and in the builder tests, which makes them hard to read and search. The class should carry a descriptive name, AdRequestData, everywhere it is referenced, with no change in behavior.

Right now AdRequestBuilder.buildAdRequest takes a c3XxsXSYbHjx2LH6dbM as its request data and reads fields such as oRE5EJph from it. The test helper RewardedInterstitialAd.loadAd and the tests in AdRequestBuilderTest build and pass that same type. The name says nothing about what the class holds. Since it is the input to the builder, I am renaming it to AdRequestData. I am limiting this to the class name. Renaming its fields too, like WDANkcKoiAsb and oRE5EJph, or the fVKxglI singleton, would be tempting, but it would widen the change and touch every reader of those fields. It can come later.

The rename has to reach every import and use at once, or compilation fails. That means the class declaration itself, AdRequestBuilder, the RewardedInterstitialAd helper, this test class, and probably other callers I still need to search for. The class keeps its package, so its imports change only in the simple name. Nothing new needs a test. The existing tests stay as they are, including callerOutsideShortenedPackageIsReported, which depends on the stack walk finding RewardedInterstitialAd, and requestAndGlobalTagsMerge. Those tests should keep passing unchanged apart from the type name, which shows the behavior is untouched.